The group-splitting dialog in the financial calculator view keeps its state in two generically named fields. The counter of the current group is called attemptCount and the box where the user types the number of persons for a group is called inputField. Neither name says what it holds, so the dialog's submit handler, its reset code and the tests that drive it are harder to read than they should be. Rename both so they describe their role: the group number and the group-persons entry field. Behaviour must not change.

In the view class, attemptCount starts at 1 and inputField is one plain TextField among the group dialog widgets: counterLabel, groupPersonsLabel, groupResultLabel, groupNextButton and groupsExitButton. In the settings dialog, handleSubmit reads inputField, cleans the text with localizedCleanDecimal, and on zero or invalid input shows groupPersonsLabel's text and the raw field text. Otherwise it records the amount. If attemptCount has reached 10_000, it resets the spinner to 1 and closes the dialog. Otherwise it increments the counter, writes groupNumberText plus the count into counterLabel, and clears the field. Dialog setup sets the counter back to 1. The names no longer match the neighbouring groupPersonsLabel and groupNumberText, and "attempt" wrongly suggests retries. The counter only rises for accepted entries.

I'll rename them to groupNumber and groupPersonsField. These pair naturally with the existing label names. I considered a broader cleanup, such as pulling the dialog state into its own object, but that would mix a structural change into what should be a pure rename. A rename keeps the risk minimal. Both fields are protected and get used from subclasses, so every reference has to move together. That covers the declaration, construction, the max-width and max-height setup, the focus listener registration, handleSubmit, the dialog reset and the comments that mention the old counter name. The tests also reach app.inputField directly. Any other users elsewhere in the project still need a search.

No logic changes. The 10_000 limit, the early return on rejected input, and the reset to 1 all stay as they are. The existing tests in TabCalculationsTest should keep passing with only the field name updated: typing amounts, pressing next and exiting. A compile of the whole project is the real check that no stale reference remains.